The PM17 distributor-application test only covers the happy path. It never checks what happens when someone types a phone number that is too short. We want the test to confirm that submitting with a short mobile number is refused with the "请输入正确的手机号" toast. The user then fixes the number and the application goes through as before. This guards the form's validation against regressions.

Right now DistributionSystemActivityTest fills in the group name, contact name and a valid 11-digit mobile. It picks a photo for both the contract and the payment-voucher grids, waits until the submit button has click listeners, clicks it, and waits for the application to show up before cancelling it. Nothing there proves the form rejects a bad phone number. A regression in that check would go unnoticed. I'll enter a 7-digit number "1390000" first and click submit. Then I'll use ShadowToast.getTextOfLatestToast to assert the text "请输入正确的手机号", which needs the new ShadowToast import.

After the refused click, I probably need Screens.rearmClicks so the button's click guard doesn't swallow the second press. That's worth checking in that helper. Then I set the real number "13900000717" and let the existing submit-and-wait flow run unchanged. I'm reusing the same screen rather than starting a separate test. That keeps the picture picking, which is the costly setup, in one place, and it also shows that a refused submit leaves the form usable. I'll update the class comment to mention the refused short number. The test should pin down the exact toast text and show that the corrected submission still reaches the listing and cancel steps.